Tapping a course in the good-course list depends on the screen implementing a login-host interface and force-casting to it before the login gate runs. If the screen does not implement it, the tap fails at runtime instead of opening the lesson list. The tap should always go through the login check and then open the lessons.

Right now the item click handler takes the tapped CourseItem from adapter.items and calls LoginNavigator.getInstance().executeLoginRunnable, passing activity cast to IMyActivity, which is an import alias for app.login.resume.ActivityHost. The comment even admits the cast compiles without a check. If the activity does not implement that interface, the cast throws ClassCastException and the login gate never runs, so startLessonList is never reached. Nothing about this screen needs the host type here except to satisfy the call.

I'll pass activity straight to executeLoginRunnable and drop both the cast and the alias import. Because no other file changes, executeLoginRunnable probably already accepts a plain activity or context, through its signature or an overload, but that still needs a look. The navigation stays inside the runnable, as before. I'd have a test confirm that a tap gets through the login gate and then opens LessonListActivity with the tapped item, without a cast error.